The parent and staff attendance tests each carry their own copy of a loop that opens several screens with an unknown token and checks for the "login no longer valid" dialog. I want that check in one place in the shared test base, so both tests read simply and stay in step.

Right now, ParentAttendTest and StaffClassAttendTest both set the stored token to "unknown". Each then loops over an array of activity classes. For every class it starts an Intent from the main activity, waits until dialogTexts() contains "您的登录已失效，请重新登录！", and dismisses the latest ShadowDialog through a fully qualified name. The two loops are the same except for the list of screens. AttendTestBase already holds the shared helpers, dialogTexts() among them, and both tests extend it, so a static helper there that takes the starting Activity and a varargs list of screen classes fits well.

I'll add the Intent import to the base and use the imported ShadowDialog. I'm keeping the behaviour exactly as it is now: the same message text, each screen in order, and a dismiss after each one so the next wait doesn't match a stale dialog. The token setup stays in each test, because the tests set it at different points among their other steps. Both call sites then shrink to a single call with their own screen lists.